The Robolectric tests for C2DMRegistrationReceiver and MyFirebaseMessagingService each define their own identical private helper that reads the texts of posted notifications. This duplication should go. Every test that checks notifications should read them one shared way, so the helper cannot drift between copies.

Today C2DMRegistrationReceiverTest and MyFirebaseMessagingServiceTest each hold a private postedTexts(). It takes the NotificationManager shadow through app.getSystemService(Context.NOTIFICATION_SERVICE) and maps each notification's EXTRA_TEXT to a string. Because the two copies are written out separately, they can drift apart. They also bring in the Notification, NotificationManager, Context and shadowOf imports in both files. The shared test utilities file already holds resetAppState() and idleMain(), so I am putting a top-level postedTexts() there.

It cannot use each test class's app field, so it gets the application from RuntimeEnvironment.getApplication(). It looks up the manager by class with getSystemService(NotificationManager::class.java) instead of the string constant and cast. The return type becomes an explicit List<String>. After that I drop the private helpers and the imports that no longer have a use. Other tests that check notifications probably deserve a look too. The existing assertions, such as receiveBroadcastPostsItsBody, should keep passing without any edits, since the mapping does the same thing.